After picking a photo once and coming back to the home screen, tapping the photo button again leaves the makeup picture showing behind the flying icon animation. The picture should be hidden on every tap, and each tap should still open the album page.

On resume, the home screen shows makeup_img as VISIBLE again. The first tap on iv_btn_home_select_photo probably hides it while the icon flies and then opens MakeupAlbumActivity. The second tap, after a pause and resume, apparently skips that hiding step. Likely causes are state left behind by the first animation, such as a flag or an animation that never gets reset, or a hide that only runs once. I still need to look at the click handler and onResume to see which one it is. The fix belongs there, so that every tap hides the picture and onResume resets whatever the first run left behind.

For the test: mark this as not the first run so the offer dialog stays out of the way. Open the screen, tap, idle the looper for a second, then pause and resume the controller. Check that makeup_img is VISIBLE. Tap again and idle, then check that it is INVISIBLE and not GONE. Finally, check that startedPages lists the album activity exactly twice, which shows the second tap still navigates.